In the company-registration screens, such as the logistics-company one, the three uploaded photo URLs live in fields called result1, resul2 and resul3. The names say nothing about which photo each holds, and two of them are misspelled. A reader has to trace Tag values and strmap keys to learn that one is the business licence, one the ID emblem side and one the ID portrait side. Please give these fields names that say what each holds, in line with the server keys they are sent under, across these activities. Behaviour must not change.

Right now this activity keeps three String fields, result1, resul2 and resul3. The upload callback fills one of them based on Tag: 0 fills result1 and shows it in ivJiaoshizheng, 1 fills resul2 into ivShenfenzhengguohumian, and 2 fills resul3 into ivShenfenzhengtouxiangmian. The submit check refuses to go on if any of the three is still null. Both request builders put them into strmap as eplicensepicurl, epnationalpicurl and epheaderpicurl. findEnterPrise prefills them from the earlier record's getEplicensepicurl, getEpnationalpicurl and getEpheaderpicurl. The follow-on intent to ManufacturingEnterpriseZHActivity passes result1 under the extra "eplicensepicurl".

Nothing is broken. The problem is that the mapping from field to meaning only shows up at the far end, in the map keys and getter names. The comment above Tag = 1 has to spell out which slot is which, and "resul" reads like a typo. The same three names appear in ActualShopsActivity, ZnzTradingCompanyActivity, ManufacturingEnterpriseActivity and probably other activities, so the confusion repeats in each.

I'll name each field exactly after the server key it is sent under: eplicensepicurl, epnationalpicurl and epheaderpicurl. A descriptive English name such as licenseUrl would also work. But the codebase already uses these keys in strmap, in the intent extras and in the chongxinShenhe getters, so matching them makes each put and each prefill read as the identity it is, and a grep for one key finds everything. Folding the three into an array indexed by Tag is a bigger change and would be a poor fit, because ActualShopsActivity numbers its Tag values from 1 to 3 in a different order from this file. That offset order is another thing plain names avoid.

This is a pure rename. The Tag switch keeps its cases, the null check keeps its order and conditions, and the map keys and intent extra keys keep their exact strings. I'll update the comment that explains Tag to use the new names. The Log.e line with the tag "dddddd" has labels like "result1-->" inside its string. I'll switch only the variables and leave the label text alone, because nothing depends on it and changing it adds noise. I need to be careful that no local variable already shadows these names. The field epotherpicurl sits next to them and already follows the key-style naming, which supports the choice. In the other activities I must catch every use, including ZnzTradingCompanyActivity's separate toasts for each missing image and ManufacturingEnterpriseActivity's single-line declaration and Tag javadoc.

The rename also has to cover every remaining file that declares these fields. A project-wide search for result1, resul2 and resul3 will confirm nothing was missed. I'll keep in mind that result1 may also be a local variable or a name in unrelated code, so each hit needs a check rather than a blind replace.

A compile is the main guard here, since any missed reference breaks the build. Beyond that, a test or manual run should confirm three things. Uploading to each of the three slots fills the right image view. Submitting sends the same URL under each of the three keys as before. The prefill path from findEnterPrise still loads all three images and lets a resubmission go through without new uploads.